The view binding classes implement an unclearly named interface, j2.a_2, and most carry a b() method that duplicates getRoot(). They should implement the standard androidx ViewBinding and expose the root only through getRoot(), so code written against ViewBinding accepts them.

Today TextPairBinding implements a_2, and getRoot() and b() both return rootView, an AppCompatTextView. The @Override on getRoot() probably means a_2 declares it too, so b() is a second name for the same root. The other binding classes are inconsistent. Some implement both ViewBinding and a_2, some implement only a_2, and some have only b(). I want every one of them to implement ViewBinding, with getRoot() as the single accessor. That means adding the androidx.viewbinding import, dropping the j2.a_2 import and deleting b(). Keeping a_2 alongside ViewBinding, as RadioOptionsBinding does now, would keep the duplicate method and the unclear type alive.

Any caller that uses b(), or holds these bindings typed as a_2, has to move to getRoot() and ViewBinding. I still need to search for those callers. a_2 itself may end up unused and need a look. The class comment's warning that the root and textView share a type and can be swapped stays true; this work does not address it. A test should check that getRoot() returns exactly the rootView passed to the constructor and that the instance is a ViewBinding.